In the private letter detail screen, the "正在发送,请稍候..." wait dialog is opened with a hard-coded id of 1, both when the conversation loads and when a reply is sent. The dialog that appears should be the intended progress dialog, requested through its named key, so the waiting message reliably shows while the task runs.

Right now the activity calls setWaitMsg with the sending text and then showDialog(1) in four places. Two are in the branch that compares dispatcherId with userId before running MyAsyncTask with sessionTaskOutgoing or sessionTaskIncoming. The other two are in the send path that picks sendByDispatcherTask or sendByRecipientTask depending on bool. The bare literal 1 probably does not match the id that onCreateDialog (likely in BaseActivity) maps to the wait dialog. If so, the wrong dialog shows or none at all, and any dismissDialog call using the named key would not close it.

I'll replace each literal with DIALOG2_KEY. That constant already exists somewhere this activity can reach, and using it ties the show call to whatever the dialog factory and the dismiss code use. I'm not adding a new constant here, because the dialog ids should stay defined in one place. I still need to check that the handlers behind handleTable and iniDate dismiss DIALOG2_KEY and not 1. A test should confirm the progress dialog with the wait message appears on load and on send, and that it closes once the task finishes.